The navigation intents that open turn-by-turn directions are built in inconsistent ways. One spells out the fully qualified android.content.Intent.ACTION_VIEW, and another passes the raw string "android.intent.action.VIEW". They should all use the same Intent.ACTION_VIEW constant so the code reads uniformly and avoids typo-prone literals.

In AppLinkService, the garage-navigation path builds a "google.navigation:ll=" URI from the unit's latitude and longitude. It constructs its view intent with the fully qualified android.content.Intent.ACTION_VIEW, even though the surrounding code already refers to Intent unqualified (Intent.FLAG_ACTIVITY_NEW_TASK). In BaseFragment, the equivalent navigation helper hard-codes the action string "android.intent.action.VIEW". Both resolve to the same action, so behaviour is already correct. The issue is readability and the risk of a mistyped literal going unnoticed, because a bad string would still compile.

I'll switch both to the short Intent.ACTION_VIEW. That works because Intent is already usable unqualified in both places, as the existing flag usage and the new Intent(...) calls show. Since the action value doesn't change, there is nothing new for a test to cover. At most, a check can confirm that the launched intent still carries ACTION_VIEW with the navigation URI. Other navigation call sites probably deserve the same look.